When the order list's first-page request comes back with a Result that is not success, the screen gets stuck. The loading dialog stays up and a pull-to-refresh keeps spinning. A reply with no Result at all can even crash it. Any non-success reply should close both, and a login-required reply should still open the login dialog.

In onResponse, case 0 starts with data set to null. It probably fills data and list from the response inside the try. If the reply has no Result, the JSONException is caught and printed, and data stays null. The next call, data.endsWith, would then throw. Only two outcomes are handled: a Result ending in "1" calls getData, and one ending in "-2" opens LoginDialog. Every other value leaves LoadingDialog showing and mPullToRefreshListView refreshing. Even the "-2" path never dismisses either of them.

I'll start data as an empty string, so a missing Result falls into the non-success path instead of crashing. I prefer this to a separate null check. I'll turn the "-2" branch into a general else that calls LoadingDialog.removeLoddingDialog and onRefreshComplete, and opens the login dialog only when the value ends in "-2". Putting the cleanup only under "-2" would still leave the other failures stuck. BuySuccess, FindBusinesses and Coupon share this pattern and need the same treatment. The test should answer with "{}" first and check that the loading dialog closes. It should then pull to refresh, answer "-2", and assert that the login dialog appears and the list is no longer refreshing.